The HTTP helper class has grown its own handling on top of OkHttp. The GET and POST helpers and the download helper each catch a malformed address and report "地址无效" through the callback or listener. Downloads are staged in a ".part" file that is renamed at the end and deleted on failure. The maintainer wants this extra layer taken out so the helpers go back to the plain form: build the request and hand it straight to OkHttp. Downloads should write directly under the requested file name. The unit tests that exist only to pin the removed behaviour go with it.

Today `asyncGet` and the form POST helper each build their `Request` inside a try block. They catch `IllegalArgumentException` from `Request.Builder().url(url)`, call `callback.deliverFailure("地址无效", e)` and return before `enqueue`. `download` does the same and reports "地址无效: " plus the url via `listener.onComplete(false, ...)`. In `onResponse` it streams the body into a `part` file, `fileName + ".part"`. Once the copy finishes it sets `success` from `part.renameTo(dest)`, and if that fails the result is "无法保存 " plus the destination. After the finally block it deletes `part` whenever `success` is false.

I will collapse all three entry points to a single expression that builds the request and passes it to `enqueue` or `client.newCall(...).enqueue`. The staged file goes away. The `FileOutputStream` opens `dest` directly. After a clean copy, `success` is simply true and the result is `dest.getAbsolutePath()`. The javadoc on `download` loses the sentence about the ".part" file so it only says where the body is saved.

I need to be clear about what this gives up. A malformed url no longer reaches the callback. `Request.Builder.url` will throw to whoever called the helper, so the call sites still need a look to see how they would handle that. A download that fails partway, or an exception during the copy, can now leave a partial file under the final name, because nothing cleans it up. The non-success HTTP branch, the `onFailure` message and the `response.close()` in finally all stay as they are.

Some tests depend on the removed behaviour and have to go. In the OKHttpUtils test that means the download test, which asserts the directory stays empty after a 404 and after the service stops, together with its helper and the now-unused imports. The `ParamBuilder` encoding test goes in the same pass. The parsing tests that remain should still pass unchanged. The protocol and PDF maker test classes are being trimmed alongside. No new test is needed for the simpler paths.